The track info callbacks for Audio545030 are hard to read. They hold the activity and the item in fields named this$0 and val$item. They spell out fully qualified class names like com.cytetix.djremixoffline.Audio545030, even though these classes sit in the same package, and they have stray spaces before parameter types. Every access goes through this.this$0. The same cleanup is wanted across these callbacks and the matching ones in Audio553164, using plain descriptive names and simple type names. Behaviour must stay exactly the same: dialog handling, field clearing and the order of assignments.

TrackInfoCallback receives the tags for an item. It removes dialog 3 and clears trackInfoTask and trackInfoItem. It copies the item's title, then either takes artist, album and year from the TrackInfo or blanks them when the result is null. It always blanks trackInfoShoutcast, copies the description, sets showingTrackInfo, resets trackInfoScrollY to 0 and calls showDialog(2). The logic is fine. The problem is naming. The fields are called this$0 and val$item, and the types are written as fully qualified names of classes in this same package, with odd leading spaces in the parameter lists. This makes every line noisy and hides what the callback is for.

I'm renaming the fields to activity and audioItem and naming the constructor parameters to match. I'm using plain Audio545030, AudioItem and TrackInfo, since the package is the same and needs no imports. Accesses become activity.x, with the redundant this. dropped. I could keep this.activity everywhere for symmetry, but that adds little. The constructor is the one place where the qualifier is needed, because the parameters shadow the fields. I'm keeping the statement order exactly as it is. In particular, showingTrackInfo must still be set before showDialog(2), as the existing comment says, so the flag is true while the dialog is built. The null branch must still clear all three tag fields. The comments stay.

The sibling classes need the same treatment so the group reads consistently: TrackInfoFallbackRunnable, TrackDownloadListener, TrackInfoErrorRunnable, and the nested StreamInfoListener and TagsInfoCallback in Audio553164. Those nested classes also carry comments that point at javac-style class names, and I'll drop those references. The fields are package-private, so anything else that reads this$0 or val$item by name would break. That still needs a search across the project. A test should check that a null TrackInfo leaves artist, album, year and shoutcast empty while title and description come from the item. It should also check that a non-null result fills the three tag fields, and that dialog 3 is removed before dialog 2 is shown.